The pre-flight check fault list screen is out of step with the rest of the app. Its pull-to-refresh container, the list's layout manager and its refresh callback are wired through calls and types with unclear names, such as `c()`, `M(...)`, `L2(...)` and `jl.f_2`, that the sibling screens no longer use. It also expects a mutable list straight from the data request. The screen should build and behave like the other pre-flight and fault screens: pull-to-refresh reloads the faults, the spinner stops when data arrives, the list is vertical, and an empty or missing result shows the empty view.

Today the activity looks up its pull-to-refresh container as `binding.swipePreFlightCheckFault`. It stops the spinner with `c()` and registers `onRefresh` through `M(...)`, and `onRefresh` takes an `f_2`. The list orientation is set with `L2(LinearLayoutManager.VERTICAL)`. The meaning of these names is unclear. The sibling screens (the pre-flight check fragment, the fault record fragment and the fly record fragment) are moving to a container bound as `refreshLayout`, driven through `finishRefresh()` and `setOnRefreshListener`, with `RefreshLayout` as the listener's argument type. This activity should follow the same pattern so it compiles against the same layout binding and library API. The layout XML for this screen probably needs its container id renamed as well, and I still need to check that.

I'll make the same substitutions the fragment makes rather than invent a new approach. The empty view is anchored on the refresh container. `finishRefresh()` stays at the top of `updateList`, before `setNewInstance`, which matches the fragment. The method reference `::onRefresh` stays, with its parameter retyped to `RefreshLayout`. `setOrientation` replaces the unclear orientation call. The observer result is passed as `it?.toMutableList()`, since the request probably now hands back a plain `List` while `updateList` and `setNewInstance` want a mutable one. The safe call keeps a null result as null, so the existing fallback to the empty view set in `initView` still applies. An empty list becomes an empty mutable copy and shows the empty view in the same way.

A test should check three things. A pull gesture calls `requestData`. The spinner stops for non-empty, empty and null responses alike. The empty view appears for the last two cases. The list should still be laid out vertically, and the image click that opens the viewer with `imagePath` should still work unchanged.